The start/stop test starts its own server process but shares the test suite's single MQTT broker with the main Spring test context. The sample device config, status and data it publishes, including data dated past expiry, also reach the shared server, so that server's state can change and other tests may become order-dependent. Tests that start their own server should also have their own broker, so their devices reach only that server. The test should still check the online and offline status messages and that expiry survives a restart. Other whole-server tests should be able to do the same.

Today the test subscribes to its status topic through the static `ExternalBroker.client()`, which connects to the shared broker on `ExternalBroker.PORT`. It launches the server through a private `start()` that calls `SpringApplication.run` against that same port, with its own client id and with db and storage paths under the test's temp folder. It publishes `vgd/100/config`, `vgd/100/status` and an expired data sample through `ServerTest.publish` and a shared-broker client. The shared Spring test context is probably also subscribed to those device topics, so it likely receives the same messages and may mark its own `Version1Service` as expired. That is the leak I want to stop.

The cause is that there is only one broker, held in a static. A second client id or a different topic is not enough, because the server listens on fixed device topics. I am making `ExternalBroker` an instantiable `AutoCloseable` that starts a Moquette server on its own free port. The shared instance is kept behind `PORT` and `client()` so the Spring context setup does not change. Each broker instance gets `connect()`, `publish(topic, sampleName)` and `startServer(storage, clientId, profiles)`. That last one replaces the private `start()` here, and other tests such as the mock-profile tests can reuse it instead of copying `SpringApplication.run` arguments. This test passes `"default"` as the profile.

In the test, the broker and the front-end client go into one try-with-resources that encloses both server runs. The first server run is nested inside it, and the offline check comes after that server's context closes. The restart uses the same broker, the same `storage` and the same client id "ovr-restart". This is fine because the first context is already closed, so there is no client-id clash. The old code closed `frontEnd` by hand before restarting. Now it stays open until the outer block ends, which is harmless. Everything is closed even if an assertion fails. The imports of `SpringApplication` and the static `ServerTest.publish` are no longer used.

The test still has to show three things. The status topic reports "online" after start and "offline" after the context closes. A data sample dated 2021-02-01 makes `isExpired()` true. A fresh server on the same storage still reports it as expired. The shared context's behaviour in other tests should be checked afterwards to confirm nothing relied on the leak.